The Fischer mutex generator in GenerateMutex has two problems. When writing the model file fails, the error is silently swallowed, so the caller believes the file was written. The controller's "#trans" header also states the wrong number of transitions, so tools reading the model see a header that does not match its contents. I/O failures should reach the caller, and the header count should be correct.

Right now the GenerateMutex constructor writes the model, the "property" separator and the formula to the file nazwa. It catches IOException and does nothing, which its Javadoc admits: "the caller gets no indication." The other writer, which flushes bw, has the same empty catch. Declaring IOException on the constructor would change every call site. Rethrowing as UncheckedIOException keeps the signatures the same while making the failure visible. I'll update the Javadoc to say so and import java.io.UncheckedIOException. Callers that relied on silent failure will now get an exception, so the callers probably need a look.

The controller has num_of_proc + 1 states, but its "#trans" line reports 4 * num_of_proc + num_of_proc * (num_of_proc * 2). By my reading, the loops that emit the controller's transitions produce 4 per process plus num_of_proc * num_of_proc, not twice that. I'll confirm this against the loop bodies before I change the quadratic term. A test should generate models for a few values of p, including p = 1 and p = 2. It should check that the declared "#trans" equals the number of controller transitions actually written, and that writing to an unwritable path throws UncheckedIOException.